Checkout widgets such as the age alert still report user actions through `sendAction` and get view clicks via the `ViewClickObservables.clicks(view)` helper. The shared widget callback and click-stream APIs have moved on. The age alert should compile against them, with its consent and debounced click behaviour unchanged.

In AgeAlert, the consent checkbox listener sends an AgeAlertConsentSelectionChanged through `widgetCallback.sendAction`, and only when `compoundButton.isPressed`. The action text gets its clicks from `ViewClickObservables.clicks(actionText)`, debounced by 400 ms and observed back on `MainScheduler.mainSchedulerInstance()`. The checkout widgets are moving together to a single `onClick` entry point on WidgetCallback and to a `clicks()` extension in app.rxview. This file has to follow or it stops building. I am keeping the change to a rename and not adding a local wrapper or adapter, since the other layouts make the same switch.

Behaviour must not drift. The `isPressed` guard stays, so programmatic checks still send nothing. The action payload with `UPDATE_AGE_CONSENT.value` stays, and so do the debounce and the main-thread hop. The other call sites where `sendAction` is replaced by `onClick` probably need a check against the remaining files. A test should pin down that a pressed toggle delivers exactly one consent action through `onClick` and a non-pressed toggle delivers none.